The settlement pay-confirmation screen identifies its layout and its clickable views by raw integer resource ids. These numbers break silently whenever resources are regenerated or renumbered, and the click switch can stop matching the views the binder wires up. The screen should refer to its layout and view ids symbolically so it stays in step with the resources.

Right now onViewClicked in CustomerSettlementPaySureMainActivity switches on 2131297138 for the settlement-method row and on 2131298299 for the submit button. getLayoutId returns 2131427506. These literals only work while the generated resource table assigns exactly those values. If any resource is added or reordered, the switch quietly falls through, or the wrong layout is inflated, and nothing fails at compile time. The ViewBinder classes and the sibling activities use the same numbers. I'm replacing them all with R.id.ll_selet_settle_type, R.id.tv_submit and R.layout.activity_customer_pay_sure_main, and importing com.selnerio.esh.R.

The binder and the activity have to agree on the same symbolic ids. Otherwise the DebouncingOnClickListener forwards a view whose id no case matches. That means the ViewBinders and the other pay activities change in step. The rest of the class still needs a look for stray literal ids. A useful test inflates the screen and checks two things: tapping the settlement row starts SettlementActivity, and tapping submit with selectedPayType 0 shows the "请选择支付方式" toast.